MongoDB OIDC connections build their credential from the connection configuration's generic authMechanism provider property and user name. They ignore the values the OIDC auth model itself holds for the connection. As a result, a mechanism or user configured through the OIDC auth model does not reach the driver. The command-line runner also cannot choose the MongoDB OIDC model by its id. The credential should come from what the OIDC auth model loads for the data source, and the runner should accept the MongoDB OIDC id.

Today getCredential in MGDataSource compares the configuration's auth model id with MGAuthModelOidc.ID. On a match it hands MGOidcCredentials.create the raw authMechanism provider property and configuration.getUserName(). The OIDC model never gets a say, so whatever it would load or resolve for this data source is bypassed. The fix is to check whether configuration.getAuthModel() is an MGAuthModelOidc instance and ask it to loadCredentials for the container and configuration. The mechanism and user name then come from the returned MGAuthModelOidcCredentials. That means getCredential needs the DBPDataSourceContainer, so the constructor passes it through. Matching on the model instance rather than the id string also works when the model is set directly without the expected id. I still need to check that loadCredentials never returns null and how it fills the mechanism when the provider property is empty. The non-OIDC path stays as it is, with authSource defaulting to "admin".

The CLI runner has to change too. Its registry gains the MGAuthModelOidc class mapped to "mongodb_oidc". When auth= is given an id, it is now mapped back to its class name so the model gets instantiated. Without that, getAuthModel() would probably not return an MGAuthModelOidc instance and the new check would never match. A test should pin down that auth=mongodb_oidc yields an OIDC credential carrying the model's mechanism and user, and that password-based mechanisms are unchanged.